In DialogStateAction, the update dialog's state handler sets view visibility with bare integers (4 and 0). A comment has to explain that 4 means INVISIBLE. The code should use the named Android visibility constants so it reads clearly, without any change in behaviour.

In the first case of the state switch, the handler takes `binding` from `UpdateDialog`. It throws an uninitialized-property exception if the binding is null. It then calls `setVisibility(4)` on `confirm` and `setVisibility(0)` on `progressBar` and `progressText`. These are the values of `View.INVISIBLE` and `View.VISIBLE`. A reader has to know that mapping, which is why there is a comment spelling out "Value 4 is INVISIBLE".

I'll import `android.view.View` and use `View.INVISIBLE` and `View.VISIBLE` in their place. The values are identical, so behaviour does not change. The confirm button still keeps its space while the progress views take its place. I'll keep the comment's reason for choosing INVISIBLE over GONE and drop the part that decodes the number, since the constant now says it.

I'll leave the binding null checks and the rest of the switch as they are. The other cases may also use raw visibility integers; that still needs a look. Nothing new needs a test. An existing check that the confirm button is invisible and both progress views are visible in this state should still pass.